In LabelComboAndButton, the combo box that holds the selectable version strings is stored in a field called jTextField and returned by a getter called getJTextField(). The name is misleading. The component is a JComboBox, not a text field, and callers such as the JEXECreatorPMTest test end up writing getJTextField().setSelectedItem(...), which reads like a mistake. This is especially confusing next to LabelEditLineAndButton, where getJTextField() really returns a text field. The field and its public accessor should be named for what they actually are, and callers should be updated to use the new name.

In LabelComboAndButton, the protected final field jTextField is a JComboBox built from the values array. The constructor makes it editable, attaches this as a DocumentListener to the JTextField returned by its editor, and disables it when the resource name+".editable" is "false". getItemValue reads the editor's item, and setItemValue calls setSelectedItem. Nothing about it is a text field apart from the editor component, yet the public getter getJTextField() returns the JComboBox. That name clashes with LabelEditLineAndButton.getJTextField(), which does return a text field. The JEXECreatorPMTest test uses both classes side by side, and there the identical method name hides a different return type.

The fix I want is a plain rename, nothing behavioural. The field becomes jComboBox and the getter becomes getJComboBox(). Every internal use moves with it: the construction, setEditable, ComponentTools.setAllToPref, the document-listener hookup, the tooltip, getItemValue and setItemValue. I could keep getJTextField() as a deprecated alias, but the getter is probably only used inside this project, so a clean break is clearer. The compiler will then flag every stale caller, which beats leaving two names for the same thing. The field is protected, so any subclasses that touch jTextField directly also need a look and must be updated.

Outside this class, the JEXECreatorPMTest test's call on the "java-minimal-version" item has to become getJComboBox().setSelectedItem("1.4"). Other callers of getJTextField() on LabelComboAndButton still need to be searched for. I have to be careful to leave LabelEditLineAndButton's getJTextField() alone, since there the name is correct. Because behaviour does not change, the existing test is what pins this down. It sets the combo through the new getter, and the test should keep passing with p.getProperty assertions unchanged. The DocumentListener path stays wired to the combo's editor, so property updates behave exactly as before.